The element detail view's code uses local variable names that mislead readers. In the two selection-handling paths, the set of selected graph nodes and edges is named as if it were a type (`AtlasCoreSet`). In the sorting helper, the array that is returned is called `unsorted` even though it ends up holding the sorted elements. Rename these locals so the code says what they hold. This makes the view easier to maintain and review. The view's behaviour, including what it shows after a selection or a refresh, must not change at all.

Right now both the refresh path and the selection-changed handler create an `AtlasHashSet<GraphElement>` called `AtlasCoreSet`. They fill it with the evaluated graph's nodes and edges and pass it to `updateThread.requestUpdate`. The capitalised name reads like a class, and Java convention says it should not be. It also says nothing about what the set holds, which is the graph elements of the current selection. In the sorting helper, a `GraphElement[]` sized to `elements.size()` is called `unsorted`. It receives the result of `sorted.toArray(...)` and is returned, so the name describes the opposite of what is handed back.

I will rename the set to `elements` in both handlers and the array to `array` in the helper. These are purely local renames, so no signatures change and no callers are affected. I considered a name like `result` or `sortedArray` for the helper. But the helper's parameter is already `elements`, and `array` is neutral and short, while `sorted` is taken by the `LinkedList`. Using `elements` in the handlers matches the helper's parameter name, so the same concept carries the same name across the file.

The main edge case is shadowing. Before I introduce `elements` as a local in the two handlers, I need to check that the class has no field called `elements`. A local with that name would silently hide such a field inside those methods. The helper is unaffected, because its new local `array` does not clash with the parameter `elements` or the list `sorted`. Everything else must stay exactly as it is. That includes the try/catch in the refresh path, which still calls `requestUpdate` with whatever was collected. It also includes clearing `recentExplicitTags` before scheduling the update, and storing the event even when its query is null. The existing comments describe that behaviour and remain accurate under the new names.

There is no new behaviour to test. What matters is that the file compiles and that any existing tests of the view still pass. A useful check is that selecting nodes and edges still fills the detail tree in name-sorted order. Elements without `XCSG.ModelElement.name` should still be handled the same way. A refresh after a failed evaluation should still clear the old selection.